The builder's build method in AppComponent defaults platformModule through a throwaway local named module2, unlike every other module. The odd shape and its comment make readers wonder whether it behaves differently. It should read like the rest while keeping the same behaviour.

Right now build() checks each module field and fills in a fresh instance when it is null. networkModule is handled that way directly on the field. platformModule alone goes through a local, module2: the method copies the field into it, replaces it with a new PlatformModule if it is null, writes it back to the field, and passes module2 to the AppComponentImpl constructor. A comment explains that the field and the local end up as the same object. That is true, but the detour looks like it does something special when it doesn't.

I'll use the same field-based null check the network module uses and pass platformModule straight through as the last argument. Behaviour stays the same. A caller-supplied module is still used unchanged, and when none is given, a new PlatformModule is stored on the builder and passed on. The argument-order comment still holds. A test should build once with a supplied PlatformModule and once without one, and confirm that construction succeeds in both cases.